On the study mission list screen, tapping a mission to start learning can leave the screen stuck. If the start request fails with a network error, or the permission popup is closed by tapping outside it or pressing back rather than a button, later taps on any mission do nothing until the screen is reopened. A null response also crashes the screen, because its message is read for a toast. The screen should always become tappable again after a failed or abandoned attempt, and a null response should be handled without crashing.

The screen guards repeated taps with the isLearningClicking flag. In the response handler near the top, a null or non-200 response dismisses the dialog and clears the flag, but then calls showToast(data.getMessage()) even when data is null. That null case is exactly one of the two branches of the condition, so it throws. I keep the early return and the flag reset, and show the toast only when data is non-null. The two onError overrides further down call dismissDialog() but never reset isLearningClicking, so a network failure leaves the guard set for good. Each needs the same reset the failure branch already does.

The permission popup is the trickier path. The cancel button reports onResult(false) to quanXianCallBack before dismissing, and its comment says this is what lets the caller reset its state. The sure button dismisses and then runs the XXPermissions request, which probably reports back through the same callback. The popup is built as focusable, so it can also be closed by back or by an outside touch. That path goes only through the empty onDismiss listener, so the caller never hears anything. Putting onResult(false) straight into onDismiss would break both buttons: cancel would report twice, and sure would report a refusal before the permission result arrives. So I keep a final one-element boolean array that both button handlers set before anything else, and onDismiss reports false only when it is still unset. An array is needed because the anonymous listeners can only capture effectively final locals.

A test should pin down several cases. A null response clears the flag without crashing. An onError clears it. Closing the popup with back fires exactly one false result. Cancel still fires exactly one. Sure fires none from the dismiss itself.